Two problems in the base activity need fixing. First, loading a bitmap from a content URI opens an input stream twice, once to read the image bounds and once to decode, and never closes either stream, so file handles leak every time an image is picked. Second, when an activity shows the next queued dialog, it throws away any queued dialog that belongs to a different activity. Those dialogs should stay in the shared queue until their own activity can show them.

The bitmap helper calls `BitmapFactory.decodeStream(context.getContentResolver().openInputStream(uri), ...)` inline. This happens twice: once with `inJustDecodeBounds` set to read the width, and again with the computed `inSampleSize`. Neither stream is ever closed, so each call leaks two descriptors. I'll move the open/decode/close into a small private static helper that closes the stream in a finally block. It has to guard against a null stream, because `openInputStream` can return null. It throws IOException, which the existing catch(Exception) already handles and turns into a null return. A second stream is still needed because the first decode uses it up, so a helper is simpler than trying to reset or buffer a single stream.

In `showNext`, the loop calls `remove(0)` on `ZalteriaApplication.dialogCashList` on every pass. It removes the head before checking whether `getOwnerActivity()` is null or this activity. So a dialog queued for some other activity is popped and silently lost. I'll change it to an indexed scan that only looks at each entry. It removes an entry only after that entry matches, then shows it and returns at once. Because it returns immediately after removing, index shifting never matters. It still stops when the list runs out or `isFinishing()` is true.

A test should check a few things. A queue of [other-owner dialog, own dialog] shows the own dialog and leaves the other-owner one in the list. A queue with only foreign dialogs is left untouched. Image loading should still return a downsampled bitmap, and both streams should be closed.